Every view binding class carries its own private copy of the same lookup helper. It finds a child view by ID and throws when the view is missing. These copies are identical and drift-prone, so any fix to one must be repeated in every class. Each binding should use one shared lookup instead. Behaviour must not change: the same views resolve, and a missing view still fails with the same "Missing required view with ID: <name>" message.

Today each binding's static bind(View rootView) calls a private generic find(rootView, id, name). That helper casts rootView.findViewById(id) to the target type V and throws a NullPointerException with "Missing required view with ID: " plus the name when the result is null. The same body, with the same @SuppressWarnings("unchecked"), sits in ActivityForgetBinding, PasswordBinding, OrderBinding, HeaderTicketReplyBinding, PlanItemBinding, TicketItemBinding and probably others. I want one static generic find on ViewBinding, the interface most of these classes already implement, and I'll delete the per-class copies. Static interface methods are not inherited by implementing classes, so an unqualified find would no longer resolve. Every call site therefore has to be written as ViewBinding.find. That qualification also lets OrderBinding, which implements RootBinding rather than ViewBinding, use the same helper. I still need to check how RootBinding relates to ViewBinding, and whether any other binding class has its own find.

The shared method must keep exactly the old semantics. V is inferred from the assignment target, the cast stays unchecked, and a wrong view type still surfaces as a ClassCastException at assignment. The null check and the message text must stay byte-for-byte the same, because callers or logs may depend on it. A test should bind a layout with all IDs present and check that the typed fields are populated. It should also bind a layout missing one ID and assert a NullPointerException whose message names that view.